Test helpers in the push and send test support classes each build their own create_pod request. They assemble contacts, invitees, the outgoing update and the params bundle by hand, then unwrap the CreatePodResult. The pods test support already has a helper that creates a pod as the logged-in user and invites given emails. This copying means any change to how pods are created in tests has to be made in several places, and the copies can drift apart. I want all these test helpers to create pods through one shared path, with their current behaviour kept.

Right now PushTestSupport.createPodWith builds a ContactEmailAddress and a ContactWithIdentifier for the friend. It wraps them in a PickedContactWithIdentifiers, puts CreatePodParams with a text-only OutgoingUpdate into a Bundle, calls succeed("create_pod"), and digs the id out of the CreatePodResult. SendTestSupport has its own private createPod(OutgoingUpdateBuilder) that does the same thing with an empty invitee list. PodsTestSupport.createPod(title, text, inviteeEmails) already covers the invite-by-email case, turning each email into an invitee through its invitee helper. So the push helper can delegate directly: createPod(null, text, friendEmail). A null title is passed to setTitle, and I take that to mean the pod is left untitled, as before. The friend's invitee is probably built a bit differently by invitee() than by the inline "Fran"/"Friend" names, so I need to check that no push test depends on those display names.

Send needs one more thing. Its photo-and-location pod has a first update that is more than text. So I add an overload to PodsTestSupport that takes a built OutgoingUpdate, and the text version just forwards to it. This is better than adding image and location parameters to the text version, and it keeps a single place that builds the bundle and reads the result. With no invitee emails the varargs array is empty, which matches Send's empty invitee list.

After this, imports become unused and should go. In the push support that means succeed, Bundle, the contacts classes, the server builders and ImmutableList. I should also check whether Collections is still used there. In the send support the private createPod helper and the CreatePodParamsBuilder and CreatePodResult imports go away. The existing push and send tests should pass unchanged, and they should still return the id of a pod whose invitees and first update match what was passed in.